The exposure tests stop at the moment a boosted listing's row opens its detail screen: they check only that the screen is started with the right record id. Nothing confirms that the detail screen then fetches that boost and shows its progress, so a broken or blank detail page would go unnoticed. The test should follow through to the opened screen and pin down what a seller sees about a boost in progress.

Today aListingBeingBoostedOpensItsExposureDetail clicks tv_btn on the second row of a 100-bean panel. It asserts that the intent started for ExposureRecordDetailSYActivity carries "id" = "E7", and it asserts nothing more. The screen's own work is untested: requesting exposure.gsp@exposureInfo and rendering the answer. I want the test to hold on to that intent and launch the activity from it with Robolectric.buildActivity(...).setup(), so the screen gets exactly the extras the panel passed. Before that, StandIn must be primed with a canned exposureInfo response: commId 9002, commName 神装法师, useCount 30, buyCount 120, pageView 12, ledou 80 and a createTime.

The assertions should check values that follow from that payload. The progress line should read "已完成25.00%", since 30 of 120 is a quarter, printed to two decimals. The window text, gathered with the texts helper, should contain the name with "曝光30  浏览12", the commId, "80豆", "120人" and "30/120". The request should carry id "E7", read back through sent. That last check ties the panel's extra to the network call. The createTime is only there to make the payload realistic and is probably not worth asserting, since its format depends on time zone. Renaming the test to mention progress makes its wider scope clear. The Intent and Robolectric imports are needed, and the StandIn, shows and sent helpers are probably already in this class.